AppResourceBuilder is currently reached through getInstance() and exposes near-duplicate accessors for the Weibo, WeChat, QQ and font helpers. Callers pick among them inconsistently. The builder should be used directly, with one entry point per SDK and one for fonts, so every caller gets the same behaviour.

Right now this Weibo share object calls AppResourceBuilder.getInstance().initWeiboApi() in three share paths. Each path shows the hub_share_error toast and returns when the result is null. Elsewhere, callers split across pairs of methods that do the same job: SinaWeiboActivity uses initWeiboApi2, the WeChat entry and pay code use getWxApi or initWechatApi2, DaoQQZoneApi uses initQQApi2, and the font helpers use getTypeface, getTypefaceByName or getFont2. I'm turning the builder into a singleton object. That lets every call drop getInstance() and go to initWeiboApi, initWechatApi, initQQApi or getFont2 directly.

In this file the change is only the call site. The null-check and toast fallback stay exactly as they are. The main risk is that the removed variants behave differently, for example one caches its API and another builds a new one each time. Before collapsing them I still need to check what each one does. A test should confirm that all three share paths still show the error toast when initWeiboApi returns null.